The XPath transform has no test for a document whose root declares a default namespace alongside a prefixed one. A filter expression using that prefix must still resolve and drop the matching node. A test should pin this behaviour so regressions in namespace handling get caught.

The existing tests in DOMCanonicalizationFactoryTest drive the factory through the `apply` helper, which takes an algorithm URI, an optional expression and an XML string. Only the enveloped-signature transform is checked that way. The XPath transform, reachable via `DOMCanonicalizationFactory.XPATH_TRANSFORM`, has no case where the expression depends on prefixes declared in the input. A document with `xmlns="urn:a"` next to `xmlns:p="urn:p"` is the awkward one. The default namespace has an empty prefix, and how the factory builds its namespace context for the expression probably has to cope with that without breaking resolution of `p`. I still need to confirm how that context is built.

I'll add a test that filters with `not(self::p:x)` over `<a xmlns="urn:a" xmlns:p="urn:p"><p:x>1</p:x><b>2</b></a>`. It asserts that "p:x" no longer appears in the UTF-8 output. It also asserts that `<b>2</b>` survives at an index greater than zero. That index can't be zero, since the root element comes first, and the check shows the filter didn't simply drop everything. This needs an `assertTrue` import. No production code changes here.